The HTTP helper is a process-wide singleton, but every time a screen asks for it, it keeps a hard reference to that screen. It uses that reference to show a long diagnostic toast (service address, machine code, order number and so on) when a request fails. After the user leaves a screen, the finished activity and its whole view tree stay in memory until another screen calls the helper. On a kiosk-style device that runs for days, this is a steady memory leak. The helper should stop keeping screens alive, and the diagnostic toasts should keep working while a screen is still around.

The helper keeps one static instance. It builds that instance lazily the first time the accessor runs and returns it on every call after that. The accessor also writes the caller's context, cast to BaseActivity, into a static `activity` field. That field is a strong reference with a static lifetime. Nothing ever clears it; the next caller only overwrites it. The request methods (queryOrder, consumeOrder, consumeOrderPart, the date-range query, the two reprint calls) all end in the same tail. They return early on a couple of conditions, one of them `type == null`, and return if `activity == null`. Otherwise they call `activity.MToast(mContext, …, Toast.LENGTH_LONG)` with a string of diagnostic details.

The leak comes from a static field pointing at an activity. Once the user closes or navigates away from a screen, Android tears it down, but the static field still holds it. The garbage collector cannot reclaim it or anything it references. The last screen to touch the helper is pinned indefinitely, and each new screen only swaps in a different pinned activity.

The code suggests a few ways to fix this. One is to clear the field from BaseActivity's teardown. That spreads the fix across the lifecycle code, and a missed or mis-ordered hook brings the leak back. Another is to pass the activity into each request method. That changes every call site for what is only a best-effort toast. A third is to drop MToast and toast through the application context. But MToast belongs to BaseActivity and probably carries its own behaviour, so I don't want to bypass it. Wrapping the static field in a `WeakReference<BaseActivity>` keeps the fix inside this class. Callers don't change, and the existing early-return guard already expresses "no screen, no toast". The guard only needs to ask `activity.get() == null` instead of `activity == null`.

Edge cases: the accessor always assigns the reference before returning the helper, so any method that runs through the instance finds a non-null WeakReference. Only the referent can be null. When the screen has been collected, the failure tail now returns quietly, just as it did when the field was null before. The cast in the accessor is unchanged, so a non-activity context still fails at that point as it does today. The constructor also receives the first context, and `mContext` is probably kept by the base class for the helper's lifetime. Whether that is the application context or an activity still needs a look, because it could leak in the same way.

Apart from the import, the field type and the accessor assignment, every use in the six failure tails has to change in step. Each null check and each MToast call goes through `activity.get()`. I'll check versionUpdate and any other method below for further uses of the field so none is left referring to the old type. The serial-printer work going in alongside this is unrelated to the leak.

A test should pin down three things. First, after a screen obtains the helper, finishes, and the collector runs, the helper no longer keeps that activity reachable. Second, when a request fails after its screen is gone, the failure path returns without throwing and shows nothing. Third, when a request fails while the screen is alive, the diagnostic toast still appears with the same text as before.